The three text-drawing fields in GameScreen, and the matching constructor parameters, are named as "layers" even though they are TextStyle objects that only measure and draw text. Their comments also describe them as layers. This misleads anyone reading or extending the screen code into thinking they are compositing surfaces or z-order layers. Rename the fields and parameters so they say what they are, and update their comments to match, with no change at all to rendering or layout behaviour.

GameScreen keeps three TextStyle references, screenLayer, menuLayer and hudLayer, which the constructor assigns from parameters of the same names. The class uses them only as text styles. hudLayer.getHeight() feeds into panelY in classic mode, and hudLayer.drawString renders the score at the top centre of the screen in zoom mode while the state is not STATE_COMPLETE. Nothing treats them as drawing layers, so the names and the "layer" comments are simply wrong about the type. That is the whole problem, and it is purely about naming.

I'll rename them to screenStyle, menuStyle and hudStyle, both the fields and the constructor parameters, because the field assignments have to keep reading naturally. I'll also update the comments to talk about text rather than layers. Renaming only the fields and leaving the parameters alone would leave the constructor signature just as misleading.

The constructor's type signature doesn't change, only the parameter names. Callers such as CalendarGameView pass arguments by position, so they probably need no edits, though a search for any other use of the old names is still worth doing. I have to catch every reference inside the class, including the getHeight call in the panel positioning and the drawString in the HUD paint path. The compiler will flag any I miss. No test is needed beyond making sure the code builds and the HUD score and classic-mode panel position look the same as before.